Callers of `TypedResultCallback` currently create it raw and take `Object` in `onSuccess`. Each caller then casts the object to the entity it expects. The callbacks should state their result type, so that a wrong type shows up at compile time and not as a cast failure at runtime.

In this fragment, `loadData` passes a raw anonymous `TypedResultCallback` to `dataLoader.loadTabCursor`. Its `onSuccess(Object response)` hands `(ModuleDataEntity) response` on to `handleResult`. Because the callback is raw, the compiler cannot tell whether the response type matches. A mismatch would only appear as a `ClassCastException` at runtime. The other callers of `TypedResultCallback`, such as `HomeForumHotFragment`, `ClassifyHomeFragment`, `ReplyDialog` and `ForumPlateActivity`, follow the same pattern with their own entity types. I want them all parameterized the same way.

I am giving the anonymous class the parameter `TypedResultCallback<ModuleDataEntity>` and narrowing `onSuccess` to take `ModuleDataEntity`. The `onBefore` override stays as it is. The cast in `handleResult((ModuleDataEntity) response)` becomes redundant, but it still compiles, so I am leaving it alone to keep the edit small. I still need to check that `loadTabCursor` accepts a parameterized callback, and that the loader really delivers `ModuleDataEntity`. Otherwise the new `onSuccess` override would not match or would fail at runtime. A build plus a first-page load and a load-more pass should confirm that the data still reaches `handleResult`.